After a phone number is bound or changed, the password saved under the old mobile key should move to the new number. Right now it is read from the wrong map. The send-code result handler in the bind-phone dialog also no longer matches its callback, so the dialog breaks.

In the send-code flow, the anonymous UserCallback in BindPhoneDialog overrides onCodeSent. The callback's result method is probably onBaseResult now, matching the AccountListener default. With @Override on a method the interface no longer declares, the class will not compile. I will rename the override and keep its body as it is, including the null-bean case, which counts as failure with no message and leaves the button enabled.

The migration block has a mismatch. It checks SharedPreferencesUtil.e().containsKey(username), which is the mobile-account store, but it takes the password from a separate `map`. The value it moves may therefore come from the wrong store, or be null. I will read from e() itself, so the lookup and the containsKey check use the same map. Removal through a(username) and saving through b(mobile, password) stay as they are. The earlier login-account save through d() stays too. A test should check that after binding, e() holds the new mobile with the old password and no longer holds the username.